The launch test reads each opened screen's start value using a hard-coded "APP_INVENTOR_START" string, repeated across test files. If the runtime's extra name changes, these tests would quietly report null. The tests should stay tied to the name the App Inventor runtime actually uses.

Right now the Launch test follows each intent a screen starts, apart from those its skip logic passes over. It prints the target's short class name and the start value, read with getStringExtra("APP_INVENTOR_START"). Screen1Test's opened helper reads the same extra with the same literal. That duplicates a key the runtime owns. If the runtime ever renamed it, getStringExtra would just return null and the output would say "with start value null", which hides the real cause. I'll reference Form.ARGUMENT_NAME instead. That means importing Form next to the existing Button import, and making the same switch in Screen1Test so both tests agree. I'm assuming ARGUMENT_NAME is the key Form uses when it puts the start value on the intent; that is worth a quick check.

Nothing else changes. The skip logic, the start(next) call and the WebView check all stay the same. The only risk is a compile failure if the constant isn't public, and a build would catch that.